DoubleCheckProvider only accepts its own local delegate type, and ScopedProvider extends an unclear interface named I7.a_2. Callers that hold a standard dagger.internal.Provider cannot pass it in, so scoped caching cannot be reused with ordinary Dagger providers. The class should take and expose the standard Dagger provider type.

Today DoubleCheckProvider stores its delegate in a volatile field typed DelegateProvider, and create takes a DelegateProvider. create returns an argument that is already a DoubleCheckProvider unchanged, casting through Object, and otherwise wraps it. The volatile instance field and the UNINITIALIZED sentinel handle caching, including a null result. ScopedProvider, the type create returns, extends I7.a_2, whose meaning is unclear. The goal is to build everything on dagger.internal.Provider. I am changing the field and the parameter to Provider, importing it, and making ScopedProvider extend dagger.internal.Provider. I am not adding an adapter from Provider to DelegateProvider, because that would put a second layer on every call and break the instanceof check that stops double wrapping.

Callers of create and any code that reads delegate probably pass or expect DelegateProvider, so they still need a look. The get path has to call the Provider's own method, and that may also need updating. Tests should pin down three things. The delegate runs only once. A null result is cached. Passing a DoubleCheckProvider back into create returns the same object.